In StartupTask's run loop, the local that holds the cast `target` is named `taskQueue`, and the dispatcher taken from it is named `serialExecutor`. Both names misdescribe a `LimitedDispatcher` and its underlying `CoroutineDispatcher`. The locals should be renamed to match their types, with behavior left exactly as it is.

The loop casts `target` to `LimitedDispatcher` and stores it as `taskQueue`. It then calls `obtainTaskOrDeallocateWorker()` on it and returns when that gives null. Once the counter `i` reaches 16, it reads the wrapped `dispatcher` into a local called `serialExecutor`. If `isDispatchNeeded()` is true, it calls `dispatch(taskQueue, this)` and returns. The names suggest a queue and a serial executor, but the objects are a limited-parallelism dispatcher and the plain dispatcher it wraps. That makes the fairness yield harder to follow.

I will rename the locals to `limitedDispatcher` and `dispatcher`, which mirror the type and the field. I am not reworking the loop or the cast. The calls, the `i < 16` check, the null return and the arguments to `dispatch` all stay the same. The new local `dispatcher` only holds `limitedDispatcher.dispatcher`, so it does not clash with that field access. Both names are local to this method, so nothing else needs to change. Because the change is purely a rename, the existing tests should still pass with no new ones.